Hendrickson's black-flame breath misses targets that sit inside its cone near the far end, especially off to the side. Every creature the cone visibly covers should be hit and burned, matching how the same breath behaves when a player casts it through DemonArts.

The breath first collects candidates with level.getEntities, using an AABB that runs from the mouth along dir for range and is then inflated by range * 0.4 + 1.0. Each candidate is then checked against the cone using its offset and distance from the origin. The angular check probably uses the same dot threshold of 0.8 as the DemonArts version, which allows a sideways offset of up to 0.6 of the distance. Near full range that is wider than 0.4 * range plus the margin, so entities at the cone's outer edge never reach the angle test. The cone looks correct in the code, but it is clipped by its broad-phase box.

I am widening the inflate factor to 0.6 so the box covers the whole cone at full range, and keeping the +1.0 margin for hitbox size. This matches the factor being set in DemonArts. I am not tightening the shape, for example with a per-slice box. The narrow test still filters, so a few extra candidates cost little. I still need to confirm the dot threshold here really is 0.8. A test should place a hostile mob near full range at the cone's angular edge and check that it gets damaged and BLACK_BURN.